Many classes across the app declare their log tag with a numbered, per-file name: logTag4, TAG17, TAG27, logTag12 and so on. The ice alert screen also calls its analytics screen name className2. The suffixes mean nothing. They make every class look different for no reason and send readers hunting for a logTag1 or TAG3 that may not exist. We want each class to use one conventional, unnumbered name for its log tag and screen name. Logging and analytics output must stay exactly the same, so dashboards and log filters keep working.

In IceAlertDisplayActivity there are two string fields used for diagnostics. One is a static final logTag4, set from the class's simple name, and it is passed to AppLogger.log in every catch block. The other is an instance field className2, holding the literal "IceAlertDisplayActivity", which is passed to Analytics.logScreen in onCreate and to every Analytics.logEvent call in the click listeners. Those listeners cover cancel, police, emergency helpdesk, primary and secondary contact. Both fields work. The trouble is only in their names.

The numbers give no hint of meaning. They change from file to file: TAG14 in BookMeruParser, TAG16 in BookingResponseParser, TAG28 in UserLoginXmlParser, logTag12 in FreeChargeWebViewTransaction. They look like leftovers from a scheme that kept names unique across the project. That isn't needed, because private fields in different classes can't clash. Android's usual form is a private static final String TAG, so that's what I'll use everywhere. For the analytics identifier I'll use plain className.

I could go further. I could derive className from getSimpleName() as well, or fold both fields into one. I won't do that here. The value of className must stay the literal "IceAlertDisplayActivity", because a later rename of the class, or shrinking, must not silently change the screen name analytics reports. TAG comes from the class and will follow any rename. Keeping both fields and both values as they are keeps this a pure rename with no change in behaviour.

Within this file I must catch every use, including those inside anonymous View.OnClickListener classes. Those refer to the outer fields by simple name, so they resolve to the outer class without qualification. They include the nested SMS-sent and SMS-failed callbacks deep in the send path, the call-intent block, and the final catch near the end of the class. I also need to check that no anonymous inner class or BaseActivity already declares its own TAG or className. Only one in an anonymous class would shadow the renamed outer field, so a call would quietly pick up a different value while still compiling. That's probably not the case, but I should look. In some parsers the tag is written qualified, for example RawResponseHandler.TAG and BookingDetailsParser.TAG. Those uses must change along with the declaration. If any other class reads one of these tags from outside, it will fail to compile until it is updated, and the compiler will flag it.

The same rename goes across the other files that use numbered tags: the response parsers, the XML parsers, FreeChargeWebViewTransaction and, probably, more activities. Each one is the same mechanical edit. The declaration's initializer stays the same, and every reference moves to the new name. I'll leave the separate literal tags alone, such as "exception" and "Message = " in the parser catch blocks. They aren't numbered fields and changing them would change log output.

There's nothing new in behaviour to test. What matters is that the build compiles, which proves no reference was missed. The runtime strings must also be identical. A small check could assert that the logged tag for IceAlertDisplayActivity is still its simple name, and that the screen name sent to Analytics.logScreen and the event category sent to Analytics.logEvent are still "IceAlertDisplayActivity". Then any dashboard or log filter keyed on those values is unaffected. A quick search afterwards for names like TAG followed by digits or logTag followed by digits will confirm that none are left.